The trash page sends and recognises operations (list refresh, restore, permanent delete, multi-restore, multi-delete, and "restored to root because the original folder is gone") by bare integers such as 22, 23, 24, 32, 33, 44 and 10. Nothing but scattered comments says what each number means. The same numbers are repeated in the other file-list pages, so a typo or a renumbering silently breaks a callback branch. I want every action code in the trash page referred to by a shared, meaningful name. Behaviour must stay exactly the same.

The trash fragment passes literal action codes to the operator handler. It uses 22 when refreshing the trash list, 33 for the bottom-menu permanent delete and 32 for the bottom-menu restore. It then matches the same literals in two callbacks. The single-item callback handles 24 for permanent delete, 23 for restore and 44 for restore-to-root, and treats 10 or 22 as a list result. The multi-item callback handles 32, 33 and 44. Only the comments explain these numbers, such as "Action code 22 is the trash-list refresh" and "Codes 32 and 33 are the multiple restore and permanent delete". The values also have to agree with whatever the operator handler reports back.

That agreement is the real problem. The codes are a protocol between the fragments and the handler, and each side spells them independently. AllFolderFragment uses the same 23, 24 and 10. MarkedFragment and CollaberFolderFragment carry their own copies of 10, 21 and 54. If one copy drifts, the fragment sends or expects the wrong code and a branch stops firing, with no compile error. The fix is to refer to the codes by name from com.cybezo.baseutils.ActionManager, which the other fragments are also switched over to. The names I use are ACTION_GETTRASH_LIST, ACTION_DELETE_FROM_TRASH, ACTION_RESTORE_FROM_TRASH, ACTION_RESTORE_FROM_TRASH_TO_ROOTDIR, ACTION_REFERSH_FILE_LIST, ACTION_MULT_RESTORE and ACTION_MULT_CLEAN_TRASH.

I could declare private constants inside TrashFragment. That would document the numbers, but it keeps one copy per fragment, which is the duplication that causes the drift. One shared holder lets a single value serve the sender and every listener. The misspellings in the names ("REFERSH", "MULT") follow the handler's method names, such as OnRefershTrashPageList, so I keep them consistent rather than correcting them here.

This must be a pure renaming. Every constant has to hold the same integer as the literal it replaces. If any value differed, a branch in a callback would stop matching, and the affected operation would lose its toast, list update or blank-page switch. The logic around the codes stays as it is. Permanent delete still requires isSuccessed. The restore branch still shows a success or failure toast. The restore-to-root branch still removes the item without checking success, and still shows the tips dialog in the single-item case. The multi-item branches still switch to the blank page when the list empties. The refresh branch still accepts both the generic file-list code and the trash-list code, because a trash refresh can come back under either code. The existing comments that mention the numbers still read correctly as long as the values hold.

Besides the new import, nothing else in this file needs to change. The other list fragments get the same treatment so that all pages use the shared names. The operator handler and any code that emits these codes, especially the restore-to-root code, which this fragment only receives, probably need a look too. They should use the same constants so the protocol has a single definition.

A test should pin each constant to its former value: 22, 23, 24, 32, 33, 44 and 10. It should also drive the fragment's callbacks with each code and check that the same branch runs as before. Permanent delete and restore should remove the item, restore-to-root should remove it even when unsuccessful, and the multi-item codes should clear the selected items and show the blank page when the list becomes empty.